File operations in the dashboard's file browser fail badly. When a paste throws, for example when copying a folder, the worker thread dies, the progress dialog stays on screen and the user gets no message. Cutting a folder leaves the original behind. A rar or broken archive crashes extraction instead of reporting a problem. Deleting always reports "删除成功", even when the file is still there. Failures should close whatever dialog is open, show a short toast, and leave the source untouched. Cut should really remove folders, and the delete message should match what actually happened.

The paste path starts a thread that builds a RateOfProgressManager with the "/复制-" target and calls startrun() without any guard. If that throws, the exception is uncaught on the worker thread and fileProgressdialog never closes. The extract path catches failures from ZipFileUtil.upZipFile and rethrows them as a RuntimeException, so a bad archive takes down the thread the same way. When the completion message arrives for a cut, the source is removed with File.delete(), which probably fails quietly on a non-empty folder. The delete dialog calls deleteFolder(file) and then always reports success.

For paste, I'll catch RuntimeException around startrun() and post to mHandler to dismiss fileProgressdialog and show "粘贴失败". The dialog is a UI object, so the dismiss belongs on the handler thread. The source is deleted only in the completion branch, so a failed copy probably never reaches it, which keeps the file. For extraction, the catch will dismiss zg, post a "解压失败" toast and return, so code 3000 is never sent. That dismiss runs on the worker thread, the same way the compress path in HomeFragment dismisses its loading dialog. I'll look again at whether it should be posted as well. For cut, I'll use the existing deleteFolder instead of File.delete(), since deletion already depends on it and it should handle folders. For delete, I'll check file.exists() after deleteFolder and show "删除失败" or "删除成功", which avoids changing deleteFolder's signature. I'll update the comment above the extraction branch so it describes the new failure behaviour.

HomeFragment has the same paste, cut and delete code, and its compress path rethrows too, so it needs matching edits. Tests should check four things. A paste whose copy throws closes the dialog, shows the toast and keeps the source. Cutting a non-empty folder removes it after the copy completes. A rar or corrupt zip shows "解压失败" and sends no 3000. A delete that leaves the file behind reports "删除失败".